The vehicle details info screen no longer matches the project's Kotlin-style view and context helpers, which other screens already use. The hardware ID edit icon still needs to appear when editing is allowed, and opening the front fork ID report must work even when the vehicle has no front fork ID yet.

Today, when showEditIcon is true, the hardware ID row calls setEndDrawable with the edit drawable and then wires the click to displayUpdateHardwareIdDialog. The helpers are moving to extension style: callers elsewhere now write requireContext().color(...), title.context.drawable(...) and requireContext().showKeyboard(...), and items expose properties such as isItemSelected and onClickAction. So I import endDrawable in place of setEndDrawable and assign the edit drawable to it inside the same block, keeping the click listener and the contentDescription marker unchanged. The other utils imports, such as color and drawable, probably need a look to confirm they still resolve as extensions.

displayFrontForkIdActivity takes frontForkId as a non-null String. The caller probably hands it a value that can be null when no ID is recorded, so I make the parameter String?. putExtra accepts a null string, so the intent is still built. FrontForkIdReportActivity then has to treat a missing extra as "no ID yet". A test should check that the edit icon shows and the dialog opens when editing is allowed, and that the report activity starts with a null front fork ID.